Across the dependency-injection component classes, provider fields are assigned through raw (Provider) casts, or doubled (Provider) (Provider) casts, where the value already fits the field. These casts add unchecked-conversion noise, hide real type mismatches and make the wiring harder to read. Where the types already line up, the redundant casts should go and the wiring should behave exactly as before.

In this component constructor, dialogFactoryRefProvider, dialogFactoryImplRefProvider and explicitContentDialogRefProvider are each set to a freshly created factory provider through a raw (Provider) cast. The factory's create method probably already returns a provider whose type fits these fields, so the cast does no work and only brings in raw types. I want to drop those three casts. I will keep the cast on navigatorProvider, because the comment there calls it an unchecked cast. The same cleanup runs through the other injectors. Where the navigatorImplProvider field already matches, the cast goes away completely. Where a real widening is needed, as with fragment-to-CellTracker or activity-to-context, I collapse the doubled cast to a single one rather than removing it, since that conversion still has to happen.

I still need to check that each field's declared type really accepts the uncast value. Otherwise compilation fails or a warning moves somewhere else. Nothing changes at runtime, because the same provider objects are still shared. Any test should confirm that the injected objects and the explicit-content dialog wiring come out identical to before.